The database helper that stores game levels still uses quiz-era names: a table constant called TABLE_QUEST, methods called addQuestion, getAllQuestions and updateUserSelectedAnswer, and "quest" variables. This misleads anyone reading the level-progress code. Rename these to describe levels and percentages, without changing any behaviour or the stored schema.

DbHelper keeps one table, "levels", with the columns id, level and percentage. Yet its constant is TABLE_QUEST, and its methods read as if they handle questions and answers. LevelsActivity calls addQuestion while it seeds levels from JSON, and calls getAllQuestions to fill the list adapter. ResultActivity calls updateUserSelectedAnswer, which actually stores a level's best percentage. I rename these to TABLE_LEVELS, addLevel, getAllLevels and updatePercentageById, and rename the local variables to match. The actual table name string stays "levels". DATABASE_VERSION stays 1, and the column order stays id, level, percentage. Because of that, existing installs keep their progress and onUpgrade never runs.

This is only a rename, so every caller has to move with it. In LevelsActivity that means the cached-levels branch and the JSON-seeding branch. ResultActivity and LevelsActivityTest also need updating. I should also search the project for any other callers. The existing tests should pass unchanged apart from the new names. They cover the 15 seeded levels, level 3 getting id 3, and the unlock threshold at 60.0 versus 59.0.